ActionDispatcher is meant to route UI and playback callbacks: dialog buttons, emitter and consumer hooks, recording results. It also acts as the event store's cursor mapper. In that role it reads dropped-event rows, queries the last upload time and database page stats, and builds an EventStoreResult. That pulls event store, metrics, logging and config classes into a dispatcher that has nothing to do with them. ActionDispatcher should handle only its UI and playback duties, with no dependency on the event store or metrics code, so the class is easier to follow and the unrelated dependency goes away.

Right now ActionDispatcher implements DataRepository.CursorMapper alongside AlertDialogBase.ButtonListener, EmitterConsumer, Consumer2 and RecordingResultCallback. Its apply(obj) casts first to DataRepository, second to a map of lists of LogEventDropped, and third to an EventStoreResult.Builder. It walks the cursor, matching each reason code against a fixed chain of LogEventDropped.Reason values and falling back to REASON_UNKNOWN with a Logging call. It then runs the last_metrics_upload_ms query inside a transaction through LastUploadMapper and reads PRAGMA page_count and page_size. It fills StorageStats against ConfigStore.DEFAULT.maxStorageSize and returns a new EventStoreResult. None of this looks at kind. It is a separate responsibility that shares the class only because of the three untyped constructor slots.

That sharing is the problem. The file imports ConfigStore, DataRepository, LastUploadMapper, Logging and five metrics types only for this one method. Anyone reading the dispatcher has to work out that first, second and third mean something entirely different when it is used as a cursor mapper. One member's KDoc describes first, second and third as the EpisodePresenter, its view holder and the content, which does not match what apply expects at all.

I could keep apply and gate it on kind, the way other behaviours in these dispatchers are selected. That would still leave the event store dependency in a UI class and keep the confusing slot reuse, so I'd rather drop the CursorMapper role from ActionDispatcher entirely. I'll remove the interface from the supertype list, remove apply, and remove the imports that only apply used: ConfigStore, DataRepository, LastUploadMapper, Logging, EventGroup, EventStoreResult, PageStats, StorageStats and UploadState. Some of the other classes in this cleanup are doing the same kind of trimming. TaskDispatcher loses its messenger constructors and its extra interfaces, and the Firebase iid references go, so this fits that direction.

The main risk is callers. Any place that builds an ActionDispatcher with a DataRepository, a map and a builder and passes it to DataRepository.withCursor will stop compiling once the interface is gone. I need to search the project for that before going further. If the event store still needs this mapping, it has to live with the event store code rather than here. I shouldn't assume it already does. Also, Cursor, SQLiteDatabase, Collections and LogEventDropped may have been imported only for apply. I need to check whether anything else in the file still uses them and clean up any that go unused.

The rest of the class has to stay as it is. The button listener, the emitter path that calls singleEmitter.onComplete without waiting for playback to end, the Consumer2 accept, and the recording result callback keep their signatures and bodies. The constructor is also unchanged, with first, second, third and kind.

For tests, I want the existing ActionDispatcher behaviours to keep passing for each kind. That covers row refresh and the action 3 firing in the episode case, and emitter completion in the player case. A compile-level check should confirm that no code still treats ActionDispatcher as a CursorMapper. If the mapping logic ends up elsewhere, its own test should pin down the behaviour that matters. An unknown reason code maps to REASON_UNKNOWN. Rows with a null key group together. Used bytes equal page size times page count, and the max comes from ConfigStore.DEFAULT. The upload-state transaction still ends when the query throws.